The text window demo is boxed into a fixed 168-pixel-wide area with a black frame around it. It should span the full width of the display, so it looks right on screens of any size. The frame should be dropped.

Right now the example draws a black rectangle at (3, 20) sized 169 by 69 as a border. It then sets Lib_font32.textwindow to (4, 21, 168, 68). The window() routine clears the same hard-coded 168×68 region in white before calling drawtextwindow and repaint. Those constants tie the demo to one screen width, and the border only makes sense around that fixed box. I want the window to start at x 0 and take CD.getWidth() as its width, keeping y 21 and height 68. The border can't frame a full-width window, so I drop the setColor(0)/drawRect pair entirely rather than trying to resize it.

The clear in window() must use exactly the same rectangle as textwindow. If it doesn't, old glyphs survive at the edges or the fill spills past the text area. CD.getWidth() is read at each call, so both places follow the current display width. A check should confirm that wrapped, aligned text fills the full width and that repeated window() calls leave no leftovers. It should also confirm the rows at y 94 and 114 are left alone.